Reconnecting to the Bluetooth scale is unreliable. When a connection attempt fails, the half-opened socket is left in place, and it is not clear the next attempt starts clean. When a reader from an earlier connection fails, for example because its stream was closed, it tears down whatever connection is current, so a fresh, working connection to the scale can drop without any fault of its own. A failed attempt should clean up after itself, and an old connection's failure should never disturb a newer one.

Right now the connect thread creates the socket, stores it in mSocket, and after socket.connect() takes the input stream from mSocket rather than from the socket it just connected. If another connect runs in the meantime and replaces mSocket, btIs can end up as the wrong stream. On an IOException the thread only resets the state to STATE_NONE, prints the stack trace and posts the error. The socket stays referenced and is not closed. The read thread reads btIs through the field on every pass. When a read throws, it calls disconnect() unconditionally, even if btIs by then belongs to a later connection.

I'll declare the socket before the try so the catch block can see it. I'll read the stream from that local socket, and on failure call disconnect() only while mSocket is still that socket. If mSocket has changed, a disconnect has probably already dropped it, or a newer attempt owns the field, and closing would hit the wrong one. I still need to check what disconnect() clears.

In startReadThread I'll capture btIs once into a local and read from that. On error the thread disconnects only if its stream is still the current btIs. Otherwise a newer connection has its own stream and the old reader just exits. The finally message is left alone.

I'm choosing identity checks over a lock because the overlap is only about which connection owns the shared fields.

A test should pin three things. First, a failed connect leaves no live socket behind. Second, after a failed or dropped connection, a fresh connect still reaches "连接 … 成功！" and stays up when the old reader's stream throws. Third, the activity should still get messages after it is stopped and restarted, which goes with re-setting the handler in onStart.